The WhatsApp status image viewer gets the saved state of an image wrong. When statuses come from a document URI, whose folder separators are encoded, the download icon never shows the image as saved, even after the user saves it. The icon also stays in its old state right after a save finishes. Sharing an image that was already saved does not find the saved copy, so it saves the image again every time. The viewer should show an accurate saved state and share the existing saved file.

Right now the viewer works out the saved-copy path in three places: once when it opens and twice in the scroll listener. Each time it builds it from AppUtils.imageDownloadDir plus the source File's getName(). For a plain filesystem path that gives the file name. For a status document URI the folder separators are percent-encoded. The URI string has no real slash after the document part, so getName() returns a long encoded tail. The path that reaches database.isDownload never matches what the save task stored. That is why the icon stays in the not-saved state for those statuses.

I want one small static helper that takes the last segment of either form. It decodes the encoded separators to "/", splits, and takes the last piece. I'll make it public and static because the video pager adapter needs the same name for its own isDownload check. Two copies of this logic would drift apart. Full URI decoding is another option, but a straight replace of the separator encodings is enough, since only the final segment matters. One edge case: the replace also hits "%3" followed by anything, such as the encoded colon in "primary%3A...". That only adds an extra split before the last segment, so it does no harm. A file name that itself contains "%3" would be cut short. I accept that for status files.

The share branch has a separate mismatch. It checks isDownload and builds the FileProvider file with str + ".png". SaveImageTask records AppUtils.imageDownloadDir + "/" + fileName in insertDownloder, with no extension added. So the check never succeeds, pendingShare is set every time, and the image is saved again before the share sheet opens. If the check ever did succeed, the file it points at would be the wrong name. Dropping the ".png" in both spots makes the check and the shared file use the path the save task recorded. I still need to look at how str is derived further up, to be sure it matches the fileName passed to SaveImageTask.

After a successful save, onPostExecute shows the toast but leaves the icon unchanged. The icon only refreshes on the next scroll. I'll set downloadIcon to ic_download_d there, which is the same drawable the scroll path uses for saved items.

While I'm in this file, I'll call the androidx classes directly. The delete-request broadcast goes through LocalBroadcastManager.getInstance(this). The pager snapping is set up with PagerSnapHelper().attachToRecyclerView, replacing the unclearly named helper class and method now used for it. The broadcast action string "TAG_hhhhh" stays as it is, so receivers keep working. I need to check that the receiver side also registers through LocalBroadcastManager. Otherwise it won't get the broadcast.

A Robolectric test should cover the following. With a status path given as an encoded document URI, the initial icon reflects a record stored under the plain file name. Saving an image switches the icon to the saved drawable at once. Sharing an image that is already recorded opens the share intent without starting another save. The video pager's showSaved should agree with the helper for the same URI. That needs a test media store and download folders redirected into temp storage, so the recorded paths are real files.